The splash module's app-start collector factory, like its sibling factories, still depends on the in-house `DaggerProvider` interface and the `GeneralUtils` null-check helper from the `unnamed` package. It should use the standard provider contract and Dagger's own provides-null check instead. That keeps it consistent with the other collector factories being moved over. It also lets it interoperate with standard injection code. The behaviour must stay the same: each `get()` builds a fresh collector, and a null from the module is rejected.

Today `SplashModule_ProvideAppStartDataCollectorFactory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` for the push-permission collector, which it takes in both the private constructor and `create`. The static provide method asks `SplashModule.INSTANCE.provideAppStartDataCollector` for the collector. It passes the result through `GeneralUtils.requireNonNullProvided`, discards what that returns and returns the local. The problem is only the dependency on these in-house types. The sibling factories for saved searches, message center and my-dealers are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one has to match, or the component wiring ends up with mixed provider types.

I do a straight type swap in the field, constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, still called as a statement with the local returned afterwards, so the control flow stays as it is. This factory uses the raw `Provider` type, as the message-center one does. Adding generics would be tidier, but it would widen this change beyond the migration. Whatever calls `create` with a `DaggerProvider` still needs a look, probably the generated component, along with any other factories not yet moved. A test should check two things: `get()` delegates to the module with the push-permission collector from the provider, and a null from the module makes the factory throw instead of returning null.